LoginManager opens its login screens (account selection, bind phone, select sex, login select, and the hall after binding) through cryptic single-letter calls like `a()`, `k()` and `j()`. These do not match the readable ARouter style used elsewhere, such as `ARouter.getInstance().build(...)` in MainActivity. That makes the navigation hard to read and hard to check. The same routes, extras, flags and arrival callback should be expressed through the normal public ARouter API, with no change in behaviour. The class also needs to compile against the current package location of LocationHelper.

LoginManager navigates in five places, and each one uses a chain of terse calls. When `response.ids.length > 1`, it opens `/login/login/SelectAccountActivity` with the phone, the serialized response as bytes under "ShowBindPhoneIdsRes", and the key under "SelectAccountToken". Otherwise it stores the token and calls `handleBindPhoneCompleted`. That method starts the socket login and then opens `/hall/HallActivity` from `BaseApp.gStack.getTopActivity()`. Its callback's `onArrival` dispatches `EventLogin.LoginCompleteEvent(true, "")`. The third-party login path opens BindPhoneActivity with thirdLoginType, thirdLoginToken, an empty changedPhone and `canSkip` set to true. Unregistered phone logins open LoginSelectSexActivity with type 3, phone and smsCode. `skipToLogin` opens LoginSelectActivity with `showPop` and `NEW_TASK | CLEAR_TASK`.

The problem is readability and consistency, not behaviour. Every step is an overloaded `a(...)`, so nothing tells me whether a given call adds a string, an int, a boolean, a byte array or flags. It is also unclear what `k()` and `j()` do. MainActivity already uses `ARouter.getInstance().build(...)`. In that file, `.a(flags).k()` becomes `.withFlags(...).greenChannel()` before `.navigation(...)`. I take that as the mapping: `k()` is `greenChannel()` and a terminal `j()` is `navigation()`. The two-argument terminal call in `handleBindPhoneCompleted` becomes `navigation(activity, NavCallback)`, and its anonymous callback type becomes `NavCallback`. This needs imports for `ARouter` and `NavCallback`.

I am choosing the public builder over replacing these calls with plain `Intent`s and `startActivity`. Going through the router keeps path-based lookup, so the login module is not coupled to the activity classes. Keeping `greenChannel()` on every call that had `k()` also keeps whatever interceptor bypass the old `k()` gave. Putting a small helper around routing would hide the extras again, so I am writing each chain out explicitly.

The risky part is picking the right typed `with*` method for each overloaded `a(key, value)`. The target activities probably read extras by both key and type, so a mismatch would silently produce defaults. "phone", "SelectAccountToken", "thirdLoginToken", "changedPhone" and "smsCode" are strings. "ShowBindPhoneIdsRes" is a byte array from `MessageNano.toByteArray`. "type" is the literal 3. "canSkip" and "showPop" are booleans. For `response.thirdLoginType` I am assuming an int, but I still need to check the field's declared type in the response message. Every key string must stay exactly as it is. In `skipToLogin`, flags are set after `greenChannel()`. Both calls probably return the same postcard, so the order should not matter, but I will keep the flag values identical.

Alongside this, the `LocationHelper` import moves from `com.vellara.location.util` to `com.vellara.location`. Other users of that class probably need the same update, which is worth a search. `Postcard` stays imported because the `onArrival` override uses it.

A test should pin down the following. With more than one id, exactly one navigation goes to SelectAccountActivity, carrying those three extras and using the green channel, and the token is not stored. With zero or one id, the token is stored and `handleBindPhoneCompleted` runs. Arrival at the hall dispatches a successful `LoginCompleteEvent`. The bind phone and select sex routes carry their extras with the right types. `skipToLogin` passes `showPop` and `NEW_TASK | CLEAR_TASK`. A mocked or fake router that records the built postcard would let me assert on paths, extras and flags without launching activities.